The timer handler in the record-video fragment uses local names like m_recording, s_recording and str_recordTime. These clash with the camelCase style the rest of the codebase is moving to. Rename them to descriptive camelCase names so the handler reads consistently and is easier to maintain. The displayed timer text and its behaviour must not change.

In the handler's switch, case 1 formats recordElapsedMs as minutes and seconds, writes the result to timeText and then adds 1000. Case 2 does the same with playElapsedMs. The locals have Hungarian-ish prefixes: m_ for minutes, s_ for seconds and str_ for the formatted string. They say little, and they don't match the camelCase names used elsewhere, like the renames going in alongside this in the popup, adapter and news fragment code. I'll rename them to recordMinutes, recordSeconds and recordTime, with play counterparts for case 2. Each case gets its own prefix because both cases share one switch scope in Java, so the names in case 1 and case 2 can't be the same.

The arithmetic, the "%02d:%02d" format, the setText calls and the 1000 ms increments all stay exactly as they are. The rename only touches locals inside each case, so nothing outside the handler needs to change. If there's a test, it should just confirm that the timer still shows formatted output such as 00:00, then 00:01, for both recording and playback.